The game banner flow in GameVM is built with opaque helpers (Nd.g_2, Rd.l_2.b, L9.f_2.a) that nobody can read or maintain. It should use the project's ordinary request API and still behave the same: a flow of banners that emits nothing when the request fails.

Right now flowGameBanner calls Nd.g_2 with a GET built by Rd.l_2.b on "/api/v2/game/banner" and a parser type from L9.f_2.a over GameBanner and PageResult. It maps the result to dataList, swallows errors with catch, and shares the flow lazily in viewModelScope with a replay of 1. The names say nothing about what they do. Nearby code already uses ApiRequests, so I want to build an HttpRequest<PageResult<GameBanner>> from ApiRequests.get and ApiRequests.of and turn it into a flow with rxhttp's toFlow. That keeps the existing pipeline and doesn't add a wrapper of my own.

I need imports for ApiRequests, HttpRequest and rxhttp.toFlow. I still have to check that toFlow applies to this HttpRequest and that ApiRequests.of builds the nested PageResult<GameBanner> type the same way the old helper did. The map, catch and shareIn stay as they are. A test should check two things: a good response emits the banner list once and replays it to late collectors, and a failing request emits nothing and does not throw.